The multi-photo gallery screen has three problems. The position label in the image browser is zero-based, so the first photo reads "0/N" and the last never reaches "N/N". The loop that picks a request code for launching another activity only stops once the code equals 258, which is the camera's code, so results from that launch can be confused with camera results. The screen also still uses the old common density helper, which the shared utilities have moved to a new name. The label should count from one, and the code should never be 258.

When the browser opens, `mCurrIndex` comes from `getPhotoIndexInBucket(curPhotoInfo)` and goes straight into `mTvBrowsePosition` as `mCurrIndex + "/" + size`. The index is probably zero-based, so the label starts at 0 and stops one short of the total. I will add one only where the label text is built. `mCurrIndex` itself stays zero-based, because the rest of the browser setup probably uses it to position the pager. I still need to check whether anything else, such as a page-change callback, updates the label. If it does, it needs the same +1, or the count will jump when the user swipes.

The request-code loop has its condition backwards. It redraws `new Random().nextInt(2^15)` until `mCurrentRequestCode == 258`. Every launch therefore ends up with 258, the camera's code, and the draw can take many tries first. I want the loop to break as soon as the code is non-negative and not 258. The `>= 0` check also rejects a negative starting value. The draw range already stays below 2^15, which fits the 16-bit limit that `FragmentActivity` places on request codes. A code that is already valid is kept as it is and not redrawn each time. I won't change the Random-based design, because the only goal is to keep clear of the camera code.

The common helper is now `DisplayUtil`, and it still offers `dp2px(Context, float)` for the 0.5dp divider that is used below API 21. So I only need to swap the import and the call site, and confirm that no other reference to `DensityUtil` remains in this file. Tests should check that the first photo shows "1/N" and that the request code chosen is never 258 or negative.